The auto-limit popup fragment no longer compiles. It checks context validity and looks up the selected bank in a form that the shared helpers do not offer, so the module fails to build. It should build again, with the toasts and the bank mandate update behaving as before.

In this fragment, the check before each toast reads `isValidContext` as if it were a property. The shared extensions declare it as a function, `fun Context?.isValidContext(): Boolean`, so that access does not resolve. After the default bank id is set, the fragment also calls `getSelectedBankInfo()` as an extension on `customerBanks`. The basket calculator passes the banks into `getSelectedBankInfo` through a function reference, so it is probably a plain function that takes the banks as an argument. These call sites have drifted from the helper signatures, and that is why the build breaks.

I could add a property or extension wrapper so the old call forms compile again. That would leave two spellings for each helper, so I will fix the callers to match the helpers instead. Logic stays the same. The toast still needs a non-null, valid context, and the second toast also needs a non-empty message. `selectedBankInfo` is only computed inside `customerBanks?.let`, which keeps the null case. Other files have the same kind of drift and need the same treatment. A test should pin down that the popup builds, that a toast appears only for a valid context, and that `updateBankMandate` runs with the resolved bank info.